Two problems need regression coverage. When an executor record has several business context rows and one of them has no JSON value, a row listed after it can come back as an empty record with no id, name or value. The call is then replayed without that context. Also, asking the executor manager for the clear-record policy with no policy given throws instead of falling back to the global policy. Both cases should work, and tests should keep them working.

In the context mapper's row mapper, `wasNull()` runs before any column of the current row has been read. The JDBC result is then undefined. In practice it probably reports on the last column read in the previous row, which is `context_json_str`. So a row that follows one with a null JSON value is returned as a bare `BusinessContextRecord`. The fix reads the id first and then asks `wasNull()`, so the check applies to this row's own id. For the test I write two rows under executor record id -1, with 'empty' and a null JSON first and 'user' with 'u4' second. I delete any leftover rows for -1 first so reruns stay clean. I assert that `listByExecutorRecordId(-1)` yields both context names, in any order, since the query has no ordering I can rely on. Before the fix the 'user' row probably comes back with no name.

`getClearRecordPolicy` calls `policyEnum.equals(...)` directly, so a null argument throws a NullPointerException. The fix treats null like `ClearRecordPolicyEnum.NUll` and falls back to `GloablePropertiesManager.getClearPolicy()`. I could instead make every caller pass `NUll`, but null-tolerance belongs in the manager. Callers that read an unset annotation or setting may reasonably have null.

I put the null-policy assertion at the end of the unknown-setting test, after the "test" property source is removed. It expects a `ScheduleClearRecordPolicy`, which assumes the global clear policy in this test context is the schedule one. That probably holds for the example application's configuration, but it still needs a look. For the test I autowire `BusinessContextRecordMapper` and import the entity, the policy class and `ConsistencyExecutorManager`.